The skin code for the tab indicator and tab layout calls cryptic one- or two-letter methods such as v1, B1, p1 and g. Nobody can tell what they set, and the code breaks as soon as those names shift. These calls should use the tab layout's readable property and configuration names, with the same look kept.

In applySkin the code takes drawerTablayout from the binding. It calls tabIndicator.v1 with dpToPx(5), B1 with dpToPx(10) and p1 with the skin color, then calls g with an empty block. From the matching calls elsewhere, v1 is probably the indicator height, p1 the indicator drawable and g the layout-config hook. B1 appears only here; from its position I read it as the vertical offset. That reading needs a check against the library before I commit to indicatorYOffset.

I am rewriting these as property assignments (indicatorHeight, indicatorYOffset, indicatorDrawable) plus configTabLayoutConfig with an empty block. The same rename is being applied across the project, including the index-change observer and setCurrentItem, so every call site compiles against one API. Values stay as they are. A quick visual check of the drawer tabs under both skins should confirm that the height, offset and color are unchanged.